The team target adapter toggles a chevron on each team row, but the local variables that hold the drawables are named for the wrong directions. The up chevron is stored in a variable called rightArrow, the down chevron in leftArrow, and a drawable that may be either up or down is also called rightArrow. Anyone reading the expand and collapse logic is misled about which arrow is set in which state. The names should say what each drawable actually is, so the code is easier to maintain. The visible behaviour must stay exactly the same.

In the bind logic of MVPTeamTargetAdapter the row's arrow is set in three places. The first is the branch on bean.isVisibleTeamTarget(): when the team is expanded, llTeamTarget is made VISIBLE and txtTeam gets R.drawable.ic_chevron_up as its right compound drawable. When it is collapsed, llTeamTarget is set to GONE and txtTeam gets ic_chevron_down. The second is the clients branch, which picks up or down with a ternary on the same flag. The third is the click handler, which flips llTeamTarget's visibility, swaps the chevron to match, and writes the new state back with setVisibleTeamTarget.

The behaviour is consistent throughout. Only the local names are wrong. ic_chevron_up sits in rightArrow, ic_chevron_down sits in leftArrow, and the ternary result is also called rightArrow even though it can be either direction. The names probably come from an earlier design with horizontal chevrons and were never updated. A reader checking whether expanded means up or down has to ignore the variable name and look at the resource id, which defeats the purpose of the name.

I'll name them after the drawable they hold. In the fixed-direction branches of both the bind and the click handler, that means upArrow for ic_chevron_up and downArrow for ic_chevron_down. The ternary case holds either one, so it gets the neutral name arrow. Naming it upArrow or downArrow would just recreate the same problem. I considered a larger change, such as extracting a helper that sets the chevron from a boolean, since the same two lines repeat in every place. I'm holding back from that here. The goal is only to fix misleading names, and keeping the structure as it is keeps the review trivial and avoids any risk to the expand and collapse state handling. The deprecated getResources().getDrawable(int) calls stay as they are for the same reason.

Each renamed variable is local to its block, so there are no shadowing conflicts between the if and else branches or in the click listener's scope. No other file refers to these names, so nothing else needs to change.

Since this is a pure rename, a test should show that behaviour is unchanged. An expanded team binds with ic_chevron_up and a collapsed team with ic_chevron_down. Clicking an expanded row collapses it, shows the down chevron and clears the bean flag. Clicking a collapsed row expands it, shows the up chevron and sets the flag. A recycled row should also restore the arrow that matches the bean's stored state.